In account registration, if a user goes back from the country step to the gender step and continues forward, the birth step shows a date. Confirming that shown date should be accepted and lead on to the country step. Today that revisited birth step does not correctly validate the date it displays.

The existing registration test walks the birth step once. It clicks buttonDoBirth without a date and expects accountRegistrationInvalidBirthDate, then picks a date six years back and moves on to AccountRegistrationCountryFragment. It never comes back to that step. The problem is that when the birth fragment is shown again, what it displays and what it validates can differ. The cause is probably that the picked date is kept somewhere that is not restored when the view is recreated, so the check runs against an empty or stale value. The fix belongs in the birth fragment and makes the check use whatever date the step shows on its second appearance.

I extend this test rather than adding a new one. After the first successful confirm, I press back twice to return to the gender step and click buttonDoSex. Then I click buttonDoBirth without picking a date again and assert that the country step follows. That pins down that a redisplayed birth step accepts the date it shows.